The radio screen misbehaves around playback state. Rotating the device or recreating the activity replays the track requested by the launching intent. Opening the screen while something is already playing cuts that playback off to start the requested or first track. Leaving the screen while the audio service is still connecting leaves the connection open. The shuffle state shown ignores the playlist's own setting. The repeat button can cycle from the wrong starting mode. The screen should respect what is already playing and what the playlist says, and clean up its service connection reliably.

Several small faults share one cause: the activity trusts its own state over the service's and the playlist's. In onCreate, autoPlayTrack is read from the "AutoPlayTrack" extra whenever an intent exists, and a recreated activity still has the original intent, so a rotation requests the track again. I will read the extra only when savedInstanceState is null. In the service-connected callback, a pending autoPlayTrack or autoPlayFirst calls playTrack unconditionally. I want the same rule the comment attributes to updatePlaylistView: auto-play only if audioService.isStopped(), or if it is paused on a playlist that is not this one (checked with playlist.isSamePlaylist(audioService.getPlaylist())). Either way the request is cleared, so it cannot fire on a later rebind.

Teardown only calls unbindService when serviceBound is true. If bindService has been issued but onServiceConnected has not arrived, binding is true and serviceBound is false, so the connection is never released. I will unbind when either flag is set and reset both. In getPlaylistMode, mode starts as SEQUENTIAL, so the following null check can never pass and playlist.shuffleMode is never consulted. Starting from null lets the existing fallback run; I should still check that the rest of the method gives a non-null default when nothing is set. For the repeat indicator, the switch uses getRepeatMode(), which probably does not give priority to the playlist's value. I will prefer playlist.repeatMode when the playlist and its mode are non-null, so the cycle OFF, ONE_TRACK and onward advances from what is really in effect.

Tests should cover these cases. Recreating with a saved state must not re-trigger the intent's track. Connecting while the service plays, or is paused on the same playlist, must leave playback alone. A stopped service, or one paused on a different playlist, must still auto-play. Destroying the screen mid-bind must unbind. A playlist with a non-sequential shuffle mode must be reported as such.